Several screens in this content class still refer to old names for the settings state holder, the colour palette, and two fields of the study-word view model and its repository. Those names no longer match the rest of the app, so the word details page, the profile email line, the name-saving row and the data-saver caption either fail to build or cast to the wrong type. Update these screens to use the current settings view model, app colour set and study-word fields. The word page, email line, save action and caption should look and behave as they do now.

This class holds several composable bodies chosen by a kind switch. The word-details branch takes the StudyWordViewModel held in callback. It reads a topic list from studyWordViewModel.repo.topicKeys and falls back to Q2.u_2.e when that list is missing, in which case no key can match and every key is shown raw. It then passes studyWordViewModel.detailItems.getValue() as the list argument of WordDetails.wordDetails. The profile branch casts data to AchievementPalette to get secondaryTextColor for the email line. The name-editing branch casts userState to ProfileState and keys the save action on it. The data-saver caption casts callback to AchievementPalette for its colour.

The need is a naming mismatch, not a logic fault. The object in userState is the settings view model, now known as SettingsViewModel. The colours come from AppColors, not AchievementPalette. On the study side, the repository list the topic lookup reads is now the field cachedNotes, and the view-model state that feeds the word page's list argument is relatedWordsState. Going by the WordDetails documentation, that argument holds the user's cards of the word, and the page leaves it to its actions. If the casts keep the old types, they either fail to compile or throw a ClassCastException at runtime once the real objects flow in. So I will change the imports and the five usage sites to the current names and leave the behaviour alone.

I could add adapter types under the old names, or keep the old classes alive beside the new ones. That would leave two names for one thing, and other files are already moving the same way: the friends screens now use FriendsViewModel, and SettingsScreenKt exposes dailyLimitOptions. A clean rename keeps this file in step with them. I will keep the local variable name profileState, because it only affects readability and it keeps the remember keys and comments intact. The save action is still rebuilt when composer.h(profileState) | composer.f(nameState) reports a change. Since both operands are always evaluated, nothing about recomposition changes.

Edge cases: the topic fallback has to stay. If cachedNotes is null or empty, the Q2.u_2.e path still applies and keys render raw, as the comment says. The accent still defaults to "us" when the user or their accent is missing. A null email still renders as an empty string so the column keeps its height. relatedWordsState.getValue() is passed through the same raw List cast, and WordDetails accepts a nullable list there, so a null value is still tolerated. I still need to check that cachedNotes really holds the same topic keys that topicKeys held. Otherwise the labels will silently fall back to raw keys.

Beyond this file, every site that builds these lambdas must now pass a SettingsViewModel into userState and an AppColors instance into data or callback for these kinds. I should search for any remaining references to ProfileState, AchievementPalette, topicKeys and detailItems. A test should render the word-details kind with a known topic list and check that the labels resolve and are not raw keys. It should also check that the settings save action fires with the current name, and that the email and data-saver caption pick up AppColors.secondaryTextColor.